The face detection tests run under Robolectric's default graphics handling, so image decoding does not behave as it does on a device. In particular, bytes that cannot be decoded should give no bitmap, as on a device. The tests should use real decoding so their results match device behaviour. The loop that feeds several image descriptors into detection should also compile cleanly.

FaceDetectionTest builds a small 8×6 PNG with Bitmap.compress and writes it to a temp file. It then loops over three image maps: a file path, raw bitmapData with width and height, and the PNG bytes. For each one it asserts that the detected face rect's right edge is 8.0. Under Robolectric's default graphics mode, decoding probably does not reflect a device: undecodable bytes may still give a bitmap. That lets the detection path pass or fail for reasons a phone never would. The right fix is at the class level. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes every test here use real native decoding, so an undecodable payload yields no bitmap. Stubbing individual decode calls would not do this. I'll leave a short comment saying why.

The loop has a typing problem. Map.of with only String values infers Map<String, String>, while the other entries mix in byte[] and Integer. So the list element type List.of infers does not match the Map<String, Object> loop variable. Giving List.of the explicit type argument Map<String, Object> fixes this without changing which images are tested or the 8.0 expectation.